Turning the phone while a playlist's "add readers" screen is open breaks it. That screen keeps its playlist only on the fragment instance, and the screen the system rebuilds after a rotation or a process restore has no playlist. So the rebuilt screen cannot show readers to add. It should come back still bound to the same playlist, still add to it, and let the user go back to the playlist's page, which should still list its surahs. The reader options sheet opened from this list should also close on rotation, like the other sheets.

Right now PlayListAddReadersFragment puts only FROM_NOTIFICATION into its arguments. getInstance sets playList and the callback straight on the instance. onCreateView reads playList, so a fragment the FragmentManager re-creates after rotation comes up without it. I'll put the playlist into the arguments as a parcelable under a PLAY_LIST key. In onCreateView I restore it from requireArguments only when the lateinit field is uninitialized. That way the fresh-from-factory path keeps using the instance it was given. The callback stays instance-only because it isn't parcelable, and I'll update the factory's doc comment to say that. Something else I considered was having the parent re-attach the playlist after re-creation. But the arguments bundle is what the framework already carries across rotation and process death, so that's the simpler route. The one thing I need to check is that PlayListItem is Parcelable and that its contents survive a round trip.

The rest of my work is in the instrumentation test SoundsJobsTest, in the existing rotation test for bottom sheets. That test builds a list of pairs, each an action that opens a sheet plus the sheet's class. After each sheet opens, it turns the activity and asserts the sheet is gone. I'll add one more entry. From the playlist page, it taps add_items, waits for PlayListAddReadersFragment, and taps the more_dots_view on Husary's row in its list_rv. The expected sheet is ReaderOptionsForPlayListBottomSheet, so I need to import that class. A small helper, addReaders(), will find the RecyclerView inside the waited-for fragment. It has to look the fragment up again after each rotation, because the activity object changes.

This new entry is last in the list, so when the loop ends the activity is sitting on the re-created add-readers screen. That is exactly the case that used to crash or come up empty. So I'll wait until Husary's row is shown on the rebuilt list, which proves the playlist came back from the arguments. Then I press back and go idle, so the existing check that follows runs on the playlist page: al-Ikhlas is still listed and its ⋮ sheet opens again.

Order matters here. If the entry came earlier, the next action would start from the wrong screen. Reading the row by its Arabic text relies on the same row() helper the readers list already uses.